The mail-related calls in User (getMail, readMail, deleteMail, getAGMail, sendEmail) each repeat the same pattern: build a service packet, attach fields, send it, and catch and print a JSONException. This is noisy, and it makes adding another service request tedious and error-prone. The aim is for each mail request to be expressed in one short line, naming the event code and its fields. The packets sent and the error handling should behave as they do today.

Right now send(JSONObject) only pushes data.toString() through CubeiaClient.getInstance().sendServicePacket. Each caller builds its packet with packet(evt), chains put calls, and wraps the whole thing in its own try/catch that prints the stack trace. packet itself rethrows a JSONException as IllegalStateException, so that path differs from the callers' handling. I want a single helper that takes the event code plus a varargs list of alternating field names and values. It builds the JSONObject with "evt" first, puts each pair, sends the packet, and does the one catch in one place. A builder or a Map argument would also work, but alternating varargs keeps each call site to one line and needs no new types. I let the "evt" failure print the stack trace too, which makes that path match what the callers already did for field puts.

The edge cases come from the untyped varargs. An odd-length fields array would hit an ArrayIndexOutOfBoundsException on fields[i + 1], and a non-String key would throw ClassCastException. Neither is a JSONException, so neither is caught. All current callers pass well-formed pairs, and I'll document the pairing in the javadoc. JSONArray values such as the ids list go through put(String, Object) unchanged. Other callers of the old send or packet elsewhere in the class probably need a look. A test should check that each mail method produces the same evt code and field keys and values as before.